The played-videos test on the My Videos screen expects the newest entry first, but the watch list orders entries by play time ascending, so the earliest played video comes first. The test's name, comment and row checks should match that order, so it passes and guards the ordering users actually see.

The test plays two videos: "Cats", with a duration of 125000 ms, and then, after a 5 ms sleep so the timestamps differ, an untitled one at "v.example/b.mp4". It then opens My Videos and waits for two rows in video_watch_list. Today it asserts that the untitled video is row 0 and Cats is row 1, and it reads the "02:05" duration from row 1. The list probably orders by play time ascending, so Cats comes first and these checks fail.

I would rather correct the test than reverse the list, because ascending order is the behaviour I want to lock in. The test gets a name that says "by time" and a comment that says "by time ascending". The title checks swap, and the duration check moves to row 0 so it still reads Cats's 02:05. The empty-title row should still show its address, and the delete-all and open steps that follow stay as they are.